On the supplier home screen, the save button in the add-quotation dialog misbehaves. Disabling and re-enabling it does not reach the button inside the dialog. A failed save gives the user no feedback and can leave the button stuck disabled. Saving should lock the dialog's button while the request runs. Failure should unlock it and tell the user to try again.

In the save_button2 branch, the code calls findViewById on the activity to disable the button, then again to re-enable it once the quotations list has reloaded. The button lives in the addDialog layout, not the activity's content view. So the activity lookup probably returns null, which would mean a crash or a no-op rather than a disabled button. The fix is to look the button up through addDialog.findViewById in both places. The dialog is dismissed right after disabling, but the view still exists, so toggling it stays valid.

The callback only re-enabled the button in its success branch, so a failed save left it disabled when the form reopened, and the user saw nothing. I'm adding an else branch that re-enables the button and shows an error through setSnackBarValidation, the same helper used for validation messages. A test should cover a failed save: the dialog button ends up enabled and the snackbar message appears.